The delete-member confirmation in FamliyActivity calls the dialog library through opaque names (b_2.n, f_2 with f() and d(), and a()). These are hard to read and hard to keep matching the library. The same confirm-then-delete flow should use the library's readable API so it stays maintainable, with no change in behaviour.

Right now the long-press handler takes the adapter's list via x0() and opens a Material-style alert titled "成员". It passes an anonymous f_2 whose f() calls deleteMember on the row at the pressed position and whose d() does nothing. It then calls a() on the result to show the dialog and returns false. The names give no hint of which callback is confirm and which is cancel, and the comment has to explain that f() is the confirm path. I'm moving this to DialogUIUtils.showMdAlert with a DialogUIListener, mapping f() to onPositive() and d() to onNegative(), and calling show() in place of a(). I'm replacing the import and updating the comment to name onPositive().

This isn't a one-file fix. PatientActivity has the same confirm dialog, and several screens build custom alerts through b_2.i(...).a(). Those become showCustomAlert(...).show() with the same arguments, so every call site matches the library's real API. I'm deliberately keeping the behaviour as it is. The list is still captured at long-press time, the handler still returns false whether or not the user confirms, and the negative button still does nothing. A test should check that only the positive button triggers deleteMember, on the item at the pressed position, and that cancelling leaves the list untouched.